The third-party (WeChat) sign-up test only covers the happy path. It never checks what the user sees after typing a wrong verification code. It also does not confirm that the newly created account arrives in the lobby with its first organisation.

I want the test to do two things. First, submit a bad code and assert that the "verification code failed" message appears in the hint dialog. Then submit the correct code and check that the lobby shows exactly one organisation tab. That way regressions in error handling and in first-login setup get caught.

Right now ThirdPartyLoginTest requests a mobile verification and reads the real code from the fake auth area. It types that code into txt_verify_code and clicks btn_sign_up, then waits for /app/auth/signup/mobile. After that it only asserts the lobby destination and the wechat:wx-new binding. A broken wrong-code path would pass unnoticed, and so would a lobby that comes up without the account's organisation. The sibling SignUpAndPasswordTest is being extended the same way, so these flows should be tested consistently.

Before the real code, I'll type "000000". I assume the fake server rejects it, since it generates its own codes. I'll click sign up and wait for the signup request. After settling, I'll read text_message from ShadowDialog.getLatestDialog() and compare it to sign_error_verifycode_fail. Then I call server.clearRequests(). The next awaitRequest on the same path must see the second submission, not match the stale first one. That ordering matters. If the wrong code turns out to be the real one, the test becomes ambiguous. The fake's code generation probably avoids that, but it is worth checking.

Last, I'll assert that tab_layout has tabCount 1, meaning the new account's single first organisation. That depends on the lobby loading organisations before the assertion runs. The existing settle() after signup should cover it, but I'll confirm it drains the org request. The test pins down the dialog message text, the retry succeeding, and the organisation count.